The plan-check media test verifies that a record's picture uploads and shows up in the sent message. It does not check that the picture can then be saved from the preview that opens on tapping it. The test should cover that save and expect it to succeed.

Today the test creates a check-in with a photo and asserts that the message sent contains the object URL. It also asserts that the test server's store holds a single non-empty upload whose key ends that URL. Nothing exercises the path users take next. Tapping a record's image in PlanRecordVH.imagePreview opens ImagePreviewActivity, whose download button fetches the image and saves it. I want to launch that activity with the same URL, using ImagePreviewActivity.start via a startedBy helper so the real intent is built. Then I click R.id.iv_download and wait until the last toast is either save_success or save_failed. Waiting on either message keeps a failure from hanging the test until timeout, and the final assertion pins success.

For the download to reach the local server, ossService.getUrl has to return a URL that includes the port. The SDK's presigned URL for an IP endpoint drops it, so when the plan.server property is set, getUrl prefixes the object name with that value instead. I also need lastToast and startedBy imported from the test support package.